Colour lookups and permission checks go through an in-house `compat.ActivityUtils` helper that only repeats what AndroidX already offers. I want these call sites on the standard library instead. That way the project stops maintaining its own compatibility layer, and screens like blood sugar entry behave as before.

Right now `AddBloodSugarActivity` builds its level range by mapping each `BloodSugarLevel.values()` entry through `ActivityUtils.getColor(this@AddBloodSugarActivity, it.colorRes)`. The same helper resolves colours in the blood pressure report, the heart rate edit fragment and the tag adapter. It also checks `POST_NOTIFICATIONS` in the start notification block. The signatures match `ContextCompat` one to one, so swapping the class name is the simplest route. I don't want to keep a thin wrapper that delegates. The project should depend on the well-known AndroidX call and let the helper go unused.

In this Kotlin file I drop the `compat.ActivityUtils` import. I also need to confirm `androidx.core.content.ContextCompat` is imported here, adding it if not. Before trusting the swap, I still need to check whether `ActivityUtils.getColor` did anything beyond a plain resource lookup, such as applying a theme. The colour list must keep `values()` order, because `setupRanges` pairs colours with levels. A test should pin down that order and the resolved colour values. It should also check that the notification reminder is still enqueued only when the permission check returns 0.